The search screen's tab and request handling is driven by bare numbers: 8, 9, 10 and 17 stand for the news, topic, image and exhibition tabs, and 4, 5, 6, 7 and 17 tag the outgoing requests and their replies. Nothing in the code says which number means what, so it is easy to mistype one or lose track of a pairing. Readers and maintainers want each of these values named by what it means, using the project's shared constants, while the search screen keeps behaving exactly as it does today.

Today SearchActivity tracks the active tab in the int field searchtag. The tab click listeners call selectTag with 8, 17, 9 or 10. selectTag sets searchtagKey to "news", "exhibit", "topic" or "image", sets searchtag to the same number, and updates which tab is selected. The search-map builder then maps a tab value to a request tag: 8 to 5, 9 to 6, 10 to 7, and 17 to 17. The keyword-list request goes out with 4. The response handler switches on the reply tag to decide which bean type Gson parses into. loagMore and the adapter reset both switch on searchtag again. So the same handful of numbers shows up in at least six places, and the only clue to their meaning is the searchtagKey string that sits next to some of them.

I want to give every one of those numbers a name from the project's Constant class in the commonality package. For the tab values I plan to use SEARCH_NEWS_ACTIVITY_TAG, SEARCH_TOPIC_ACTIVITY_TAG, SEARCH_IMAGE_ACTIVITY_TAG and SEARCH_EXHIBITION_ACTIVITY_TAG. For the request tags I plan to use SEARCH_KUAISOS_TAG, SEARCH_NEWS_TAG, SEARCH_TOPIC_TAG and SEARCH_IMAGE_TAG. I still need to check that Constant defines all of these. Because they are used as case labels, each one has to be a static final int with a literal initializer, since Java only accepts compile-time constants there. The values also have to match the current literals. searchtag is passed to getHot, and the request tags travel through getContent, so other code may still compare against the raw numbers. I should check that before assuming any value could change.

The exhibition tab is an oddity. It uses 17 both as its tab value and as its request tag, while the other tabs have separate request tags. I will keep that as it is and pass SEARCH_EXHIBITION_ACTIVITY_TAG into getContent, and match the same constant in the response switch. Adding a new exhibition request constant with a different value would change which value getContent receives and which branch the reply reaches. That is a behaviour change, and it is not part of this cleanup.

I considered an enum, or private constants inside the activity. An enum would change the type of searchtag and the signatures of selectTag, getHot and getContent, which is far more than a naming cleanup needs. Private constants would duplicate values that are probably shared through Constant already. Using the existing shared class keeps the int plumbing untouched and gives one place where each value is defined.

One edge case to watch is that values must stay distinct within each switch. A duplicate case label is a compile error, so a collision would show up right away rather than silently sending a reply to the wrong branch. The reply switch already mixes tag families, with 4 to 7 alongside 17, so I have to be sure none of the named request tags happens to equal the exhibition value. The only other edit needed in this file is the new import for Constant.

A test should confirm that nothing changes in behaviour. Each tab click should leave searchtag and searchtagKey at the same pair as before. Each tab should send its query with the same request tag as before. A reply carrying each request tag should be parsed into the matching bean, so KeywordBean for the keyword list, then NewsBean, TopicBean, ImageBean and ExhibitionBean. Load-more and the adapter reset should still act on the active tab. A simple check that each constant equals its old literal would also catch any value drift.